Two tests in VideoViewActivityTest, the WhatsApp share test and the album test, each repeat the same opening block. That block plays an unsaved video, clicks a button, expects the "Please Download Video First" toast, and checks that no activity starts. The copies can drift apart over time. The check should live in one place and run the same way for each button, with no change to what the tests verify.

Right now sharesTheSavedVideoOnlyToAnInstalledApp and albumOpensOnlyOnceTheVideoIsSaved each start by calling play("other.mp4"). They click a button (R.id.whatsappshare or R.id.showmyalbum), assert that ShadowToast's latest toast text equals "Please Download Video First", and assert that shadowOf(notSaved).getNextStartedActivity() is null. After that each test moves on to play("saved.mp4") and its own checks. The only thing that differs between the two blocks is the view id. I'll pull it into a private static helper that takes the button id as an int and holds those four steps. Both tests then call it first.

A JUnit parameterized test or a shared @Before wouldn't fit here. The second half of each test is quite different, and the unsaved check needs its own activity instance, separate from the saved one. A plain helper keeps the order of the checks and the assertions exactly as they are. The helper should not carry @Test, and its name should read as an assertion. It needs no state beyond what play already provides, so static should be fine, assuming play is static as it probably is. The tests keep pinning down the same behaviour.